Every request parser still holds its API descriptor under the old type, ApiModel. The project is moving that descriptor to ApiClient, and the parsers need to follow. Otherwise they no longer match the rest of the networking layer, and callers building them against the new type will not compile.

Today CommunityDetailParser keeps a final ApiModel field and takes an ApiModel as its first constructor argument. Like its siblings (HealthScoreListParser, the NoDataParser variants, VipBalanceParser and others), it stores that argument and hands the rest to BaseRequest. This one passes showLoadingView, closeActivity, useCache and autoDestroy through unchanged and in order. The descriptor type is being renamed to ApiClient across the parsers, so each one has to change its field and constructor type in the same move.

I am changing only the type. The field name apiModel stays, so anything that reads parser.apiModel keeps compiling and the change stays small. Renaming the field as well would be tidier, but it would spread into every use site. I leave the four boolean flags and their order alone. The doc comment warns that swapping two of them still compiles, so a test should check that each flag reaches BaseRequest in the right position. The code that creates these parsers, and any import of the old type, probably needs a look too.